Our fragments have no shared way to work with the title bar. A screen that wants to set its title, hide or show the back arrow, change the back icon, put a text button on the right, hide the whole bar, or show a share icon has to look up those views itself. The base fragment also offers no common refresh, back-press, share or web-page hooks that a hosting activity could call. Fragment screens should get the same title-bar and share conveniences as activity screens, with defaults that do nothing. Layouts without a title bar must keep working unchanged.

Today BaseFragment holds the inflated root in mView, the presenter, and the isPullFreshOrLoadMore flag. In onCreateView it inflates getFragmentLayoutId() and binds ButterKnife. Once the views exist it calls mPresenter.doOnActivityCreate(), then initView, then registerEvent. Nothing in it knows about a title bar. There is no refresh hook, no back-press hook a host could forward to, and nothing for sharing or web pages. Each fragment that has a title bar in its layout finds those views itself or does without.

What I want is a set of helpers on the base class that subclasses can call by name. setTitleText, hideTitleBar, hideBack, showBack, setBackViewRes and setRightBlackTitleText work on the shared ids tv_title, iv_back and tv_title_right from com.frame.core.R. A share icon on iv_title_right is shown when needShare() returns true, and a tap on it calls onShare(view). onRefresh, onBackPress, onWebRefresh and isWeb are hooks with empty or false defaults. Screens override them, and a host activity or a web fragment can call them. setGone(boolean) maps true to View.VISIBLE and false to View.GONE. It returns the value and does not apply it, so callers write visibility = setGone(x). I add the same method to BaseActivity so fragments and activities read the same way.

I look the views up with findViewById on mView and do nothing when a view is missing. I don't bind them through ButterKnife: plenty of fragment layouts have no title bar, and a required binding would fail for them. mView can also still be null if a helper is called before onCreateView, so every helper checks it first. hideTitleBar hides the parent of tv_title. That assumes the title text sits directly inside the bar's container. The assumption holds for the shared title layout as I understand it, but a fragment that nests tv_title deeper would hide the wrong view, and that still needs a look.

The share icon is looked up once in onCreateView and kept in the public mIvRightView field, so subclasses can reach it too. needShare() is checked after initView has run. That way a subclass can decide from state it sets up in initView whether sharing applies. showShareView does nothing when the layout has no iv_title_right. Its click uses a method reference to onShare, so overriding onShare is all a subclass needs to do.

Around this, some Kotlin fragments currently use androidx isGone. MallChildrenShopConfigFragment moves to setting visibility = View.GONE directly and drops that import. I also need to confirm that tv_title, iv_back, tv_title_right and iv_title_right are defined in the core module's resources, since every helper depends on those ids. Subclasses that already declare methods with these names, such as onRefresh or onBackPress, now override the base ones, so their signatures and visibility must match. Probably a few of them need override added in Kotlin.

A test should pin down that setGone(true) gives VISIBLE and setGone(false) gives GONE. With a layout that has the title views, the helpers should set the text, visibility, image and click listener. With a layout that has none, they should do nothing and not crash. The share icon should become visible and route taps to onShare only when needShare() is true, and stay untouched otherwise. The default hooks should do nothing, and isWeb and needShare should return false.